The ringtone download loop in CreateMusicService is hard to read because its local names don't follow Java conventions or say what they hold. The output path is called outPutFileName even though it holds a full path. The artist string is in all caps, AUTHOR, as if it were a constant. The metadata retriever is a single letter, m. buildRingtonePath also stores its result in a temporary variable only to return it. I'd like these tidied into clear, conventional names with no change in behaviour, so the service is easier to maintain and review.

Right now the download loop in the service builds a path with buildRingtonePath(i) and stores it in outPutFileName. It opens a File and a FileOutputStream on that path, copies the stream, and reads the file size. It then loads the artist name from resources into a local called AUTHOR. A MediaMetadataRetriever named m reads the duration, and the values go into ContentValues for MediaStore. None of this is wrong. The names are just misleading or unconventional. outPutFileName is a full cache path, not a file name, and its camel casing is odd. AUTHOR looks like a static constant but is a per-iteration local that ends up in the ARTIST column. m tells the reader nothing.

I'll rename these to outputPath, artist and retriever, and keep every call and argument as it is. In buildRingtonePath, the local that shares the old name only exists to be returned, so I'll return the concatenated expression directly. The mkdirs check and the path format, getCacheDir() plus "/" plus appFolderName plus "/Music/Ringtone_" plus the position plus ".mp3", stay identical. I'm deliberately not restructuring the method further, for example by building the path from musicFolder with a File constructor. That could subtly change the separator handling and would go beyond a rename. I'm also leaving the stray spacing in "retriever= new" and "long  duration=" alone to keep the edit minimal, though it's tempting.

All the renamed locals are method-scoped, so nothing outside this file needs to change. The risk is missing one reference, which the compiler would catch. I should make sure the FileOutputStream in the try-with-resources uses the renamed variable. There's no new behaviour to pin down. Any existing test of the download, such as checking the written file path and the MediaStore values, should keep passing unchanged.